When a review post is saved into Realm, its update flag is dropped, so every stored row reads back with that flag null. Saved reviews should keep whether they are updates or new posts, because code that reads them back probably relies on knowing this.

Right now the save path opens a transaction, calls realm.createObject(ReviewPost.class), and copies selected fields from the passed-in reviewPost onto the new managed object: user id, title, rating, user name, local id and a few others. isUpdate is left out of that list, and the comment above the copy says so plainly: stored rows keep it null. Anything that later loads these rows, probably to decide whether to create or update a review on sync, cannot tell the two cases apart.

I am keeping the field-by-field copy rather than switching to copyToRealm, because the rest of the method is built around the explicit setters and I don't want to change how ids and other fields are handled. So I copy the flag with setUpdate(reviewPost.getUpdate()) next to the other setters and drop the comment, which would no longer be true. Since the getter may return null, a null flag still stores as null. A test should save a post with the flag true and one with false, read both back, and check each value survives.